When a form item is opened from a list in a mode other than 0, the edit dialog shows only the fixed choice list. Saving still reads the answer from whichever input matches the item's tipe, though, so the user's choice is lost or wrong. Saving should store the choice that was made.

In the dialog's positive handler, the answer is taken by looking only at scheduleFormItem.getTipe(). Tipe 1 reads etNilaiText and 2 reads etNilaiAngka. Tipe 3 maps the yes/no pair to "Iya" or "Tidak", and 4 reads a choice from the pilihan list. That logic ignores the adapter's mode. Outside mode 0 the dialog presents just the fixed list in spNilaiPilihan. So for, say, a tipe 1 item it reads a text field the user never saw, and the choice made on the spinner is dropped.

I want to check mode before tipe. If mode is not 0, the value is simply spNilaiPilihan.getSelectedItem().toString(). In mode 0 the existing tipe branches stay as they are. I prefer this to adding mode checks inside each tipe branch, because the whole distinction is which input is visible.

A test should build the adapter with mode 1 over real form data, pick the third spinner entry on an item, and press the positive button. It then asserts that the stored value is "Pilihan 3".